The selfie face-match step is gated on the wrong value: it compares the geo record's latitude against the match threshold, not its face score. The matched event also reads the session id through an oddly named accessor. The gate should use the real face score, and the event should carry the normal session id.

In evaluateFaceMatch, the check that unlocks lens, mask and confidence evaluation compares geoRecord.getLatitude() to 0.6000000238418579. A latitude has nothing to do with match quality. The gate therefore passes or fails based on where the user is, not on how well the faces matched. The record has a face score, and that is the value the threshold is meant for. I keep the threshold value exactly as it is and only change which field it reads. The sub-checks inside the branch stay untouched.

The VIDEO_SELFIE_SELFIE_MATCHED event in accept builds its SESSION_ID entry from getSessionId2(). The other presenters (TOS, ID back, POA, video selfie, conference queue) are being moved to getSessionId() in the same pass, so this one follows. I still need to confirm that getSessionId2 has no remaining callers before dropping it. A test should pin two things. A face score at or above the threshold enters the branch whatever the latitude is. The emitted event carries getSessionId().